The website screen's activity carries names that don't say what they hold. The field `themeStyle` stores a theme index, which is what `ActionBarHelper.getThemeIndex` returns, and `cachedStyle` sits beside it. The static `HomeAsUpChecker` is called `menuHelper` even though it only decides home-as-up navigation. The WebView client classes have generic names, `ChromeClientImpl` and `WebViewClientImpl`, that don't tie them to this activity. I want these renamed so the names match what the code does, with no change in behaviour, so the next person reading or extending the screen isn't misled.

Right now the activity keeps `themeStyle`, which starts at -1 to mean "no theme resolved yet". In onCreate it is filled from `ActionBarHelper.getThemeIndex(this)` and then passed to `applyTheme`, and in onStart it is passed to `updateTheme`. The value is an index, not a style resource, so the name invites someone to hand it to something that expects a style ID. `cachedStyle` has the same -1 default and the same naming problem. `menuHelper` is a `HomeAsUpChecker` whose only use here is `shouldUseHomeAsUp(this, "list")` feeding `setupNavigation`, so "navigation" describes it better than "menu".

The two client classes are package-private, final, and take a `Website140424` in their constructor. They are bound to this one activity, yet `ChromeClientImpl` and `WebViewClientImpl` read like general-purpose implementations. Prefixing them with the activity name makes that binding visible, and it avoids clashes if other screens in the package later get their own clients. I'm choosing a pure rename over merging them into the activity as inner classes. Moving them inside would change the files and how they reach activity state, which is more than this cleanup needs.

Within this file I rename the fields and every place that reads them: the -1 check, the `applyTheme` and `updateTheme` calls, and the `setupNavigation` argument. I also point `setWebChromeClient` and `setWebViewClient` at the renamed classes. The class declarations, constructors and file names of the two clients change with them. I still need to search for any other references to the old names, since other files may touch them: perhaps `cachedStyle` further down this class, or the clients' uses of `activity` fields. The -1 sentinel meaning stays exactly as it is.

Nothing observable should change, so compiling cleanly is the main check. A useful test would confirm that the theme index resolved in onCreate is the same one applied in onStart. It should also confirm that both clients are still installed on `webView` and that geolocation still follows `geolocationEnabled`.